The edit screen does not follow the day/night background preference. Its views always look the same whatever colour scheme the user picks, even though the preference is read on the screen. The preview of the hymn being edited can also come out wrong, because the page markup (and likely the hymn text) contains characters such as "#" that plain data loading may not treat as literal text. The screen should also stop leaving its database cursor open. The Download screen has the same theme problem.

In `Edit.onCreate` the layout is inflated with `setContentView(R.layout.edit)` straight after `super.onCreate`. The shared preferences are read and `setTheme` is called (falling back to `R.style.themeDay`) only later. A theme applied after the views exist has no effect on them, so the action bar and content keep the default look. The fix is to move `setContentView` to after the theme branch. The AdView lookup and `loadAd` have to move with it, because `findViewById` returns nothing useful before the layout is set. The WebView setup already sits after the theme code, so it only needs the layout to exist first. `Download.onCreate` has the same ordering bug and gets the same reordering.

The preview is built with `myWeb.loadData(...)`, and the inline style alone has `#000000` and `#fff`. With `loadData` the string is probably treated as URL-like, so a "#" or "%" in it can cut off or garble the content. `loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null)` takes the markup as it is, so I switch to that and leave the HTML unchanged. The cursor used to build `stringData` is never closed today, so I close it just before `userDbManager.close()`.

For tests, the Robolectric helper that reads the submitted page must read `getLastLoadDataWithBaseURL().data` instead of `getLastLoadData()`. For the theme, a test can store `bgColor` as "2", set up `Download`, and check that the action bar title text is light. That only holds if the theme is in force when the views are inflated.